The Kotlin screens no longer compile against the shared data facades and helper utilities. NovelCollectionFacade, NovelBookFacade, NovelHistoryFacade, CartoonFacade, UgcUtil, DyToReportUtil and LiveSharePreferenceUtil now hand out their single shared instance through `INSTANCE`, and callers still treat them as objects called directly. Every caller should compile again and behave exactly as it does today, so collecting, history lookup, search reporting and live setup keep working.

In NovelLastRecommendActivity the code calls `NovelCollectionFacade.save(collectBean!!)` when collecting succeeds. It looks up the local book with `NovelBookFacade.getBookByNovelId(novelId ?: "0")`. In the header click it reads `NovelHistoryFacade.getHistory(novelId!!)`. All three calls assume Kotlin `object` singletons. These facades now probably are plain classes that keep one shared instance in a static `INSTANCE` field, so the direct member calls no longer resolve. One fix would be to add static forwarding methods, for example `@JvmStatic` or companion wrappers, on every facade so the call sites could stay as they are. That duplicates the whole API surface of several classes. I would rather leave the facades alone and route each caller through `INSTANCE`.

Behaviour must not move. The `!!` on `collectBean` and `novelId` still throws on null, the `"0"` fallback id stays, and the title is still filled only when a local book is found. The same rewrite is needed in NovelDetailActivity, NovelDetailAdapter, ComicSearchActivity and LiveManager, and any remaining callers still need a search. A test should pin down that the project builds. It should also check that collecting saves locally, and that history and book lookups return the same records as before.